If the phone is rotated while the justification dialog for a short count is open during load validation, the dialog comes back, but pressing Back on it does not leave the item as it was. The item should return to the count it had before its quantity dialog was opened. This matters because a rotation must not change the count the driver records.

Only a test changes here. It signs in, opens load validation, enters a short count for sku1, recreates the activity, and then finds the justification by its fragment tag "LoadValidationFragment" as a DialogFragment. It sends a Back key down and up to that dialog and expects sku1's tvItemCount to read "1 / 2". The behaviour it pins down is that the dialog, after being rebuilt with the screen, still knows which item and which earlier count to go back to when it is dismissed. In the existing flow that link is probably set only when the dialog is first built, so after the rebuild it is lost. Whether production code already handles this needs a look in the fragment. No other code file changes, so this test either confirms behaviour that already works or covers a fix made elsewhere.

I dispatch real KeyEvents to the Dialog and do not call dismiss or cancel directly, because Back goes through the cancel path, and that is what the driver actually does. I idle the main looper after the recreate and again after the key events, so that the fragment restore and the list refresh both finish before the assertion. The imports for KeyEvent and DialogFragment come with the test.